Several fragments still wrap every view lookup in an explicit cast, such as casting the result of findViewById to RecyclerView, FloatingActionButton, EditText or ImageView. These casts have become redundant and make the view-binding code noisy, and the IDE probably flags them. Clean up the forum screen and the "more" screen so their view lookups read plainly, with no change in behaviour.

In ForumFragment, onCreateView fetches recycler_forum and fab_forum_ask through mView.findViewById, each with a cast to its concrete type. The post-issue dialog fetches the text EditText and the sent_icon ImageView the same way. Those casts appear to add nothing. findViewById is probably generic in the Android SDK and support libraries this project builds against, so the return type is inferred from the variable being assigned. That holds for both View.findViewById and Dialog.findViewById. I still need to confirm the compile SDK level, because the casts are required on older SDKs.

The fix is simply to drop the casts. Every assignment target already declares its type: the fields recyclerView and fabQuesAsk, and the locals text and img_d_close. Inference has what it needs, and I don't have to introduce view binding or change any declarations. Runtime behaviour stays the same. A mismatched layout ID would now fail at the assignment instead of at the cast, but it fails either way. MoreFragment gets the same treatment for its recycler view, premium container, profile views and the get-functions dialog fields, so the style stays consistent. No new tests are needed. A successful build, plus opening both screens and the dialogs without a ClassCastException, is enough.